The login screen reads its launch options into a local variable named `bundle`, but that variable holds the activity's Intent, not a Bundle. The name misleads anyone reading or changing the code. The code should read the options straight from the intent so it says what it does. The behaviour must stay exactly the same: the back, search, main-screen and fingerprint-cancel flags, and the game-id lookup.

Right now the setup code copies `intent` into a local called `bundle`. It checks `bundle.extras != null` and then reads DISABLE_BACK, DISABLE_SEARCH, START_MAIN_SCREEN and CLOSE_LOGIN_AFTER_FINGERPRINT_CANCEL with getBooleanExtra, each defaulting to false. It also reads GAME_ID twice with getStringExtra to look up a lobby game. The alias adds nothing and suggests the wrong type. I could rename it to something like `launchIntent`, but using `intent` directly is just as clear and removes a needless local. So every use becomes `intent`, and the extras null check, the defaults and the GAME_ID branch stay the same.

Edge cases to keep: no extras at all leaves the flags at the false values set just above, and an unknown game id still leaves gameInfo null and afterLoginAction as None, as the existing comment says. The GAME_ID read stays outside the extras check. It still reads the extra twice and uses `!!`, which is harmless because the first read checks for null. A test launching the activity with and without each extra, and with a known and an unknown GAME_ID, would confirm the behaviour has not changed. A similar cleanup removes a pointless `builder` local in the fingerprint dialog code elsewhere.